The drop-down charging column's `show()` takes a boolean called `orientation`, but it actually means "the top view is taken into account". The local that holds the height divisor is called `offSet`, which is also wrong. Readers misread what the flag controls and how the scroll distance is computed. Rename these to say what they mean, fix the comments to match, and simplify the `shown`/`hidden` flips. Behaviour must stay exactly the same.

Today `show(boolean animate, boolean orientation)` picks a value of 2.8 when the flag is true and 3.1 otherwise. When animating, it scrolls by `getHeight()` divided by that value. The name `orientation` has nothing to do with screen orientation, and the Javadoc already says the flag means the top view is taken into account. The comment "setup the offset according to the orientation" spreads the confusion further. The value is not an offset either: it is a divisor, and the existing comment notes that a larger divisor gives a shorter scroll. I'll rename the parameter to `withTopView` and the local to `divisor`. I'll update the Javadoc and the inline comment. I'll also update the note in `hide()` that refers to `show()` "with orientation false". This keeps it pointing at the same case, which is the 3.1 path that `hide()` reverses.

The `shown = !shown ? true : false` and `hidden = !hidden ? true : false` ternaries are just negation, so I'll write `!shown` and `!hidden`. Callers pass the flag by position, so renaming the parameter doesn't break them. I'm not changing the 2.8 and 3.1 values, the 400 ms duration, or the asymmetry where `hide()` always uses 3.1. A test, if any, should pin down that the animated scroll distance is `getHeight()/2.8` with the top view and `getHeight()/3.1` without it, and that each call still flips `shown` or `hidden`.